The recycler adapters override base-adapter hooks with opaque names: `a` for three different methods, plus `g` and `c`. This makes it hard to tell which override creates, binds or counts rows. I want descriptive hook names in the base adapter and every subclass, with behaviour unchanged, so the adapters are readable and maintainable.

Right now `WithDrawAdapterRv` overrides `a(View)`, `a(ViewGroup, int, boolean)`, `a(ViewHolder, int, boolean)` and `g()`. The first three forward to `wrapHolder`, `inflateHolder` and `bindItem`. `g()` returns the item count, or 0 when `items` is null. The overloaded `a` is the worst part, because only the parameter types tell the holder wrapper, the creator and the binder apart. I'll rename these to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. Since these are `@Override`s, the declarations in `BaseRecyclerAdapter` and its internal callers probably need renaming in the same step, and so does `c(int)`, which becomes `getAdapterItemViewType`. Otherwise nothing compiles.

Every other subclass needs the same renames: TestRv, Notice, WaitManage, WaterCourse and Manage. That includes the `super.c(...)` calls, which become `super.getAdapterItemViewType(...)`. One thing still to check is that `onCreateViewHolder` with its extra boolean doesn't clash with RecyclerView.Adapter's own two-argument method. The bodies stay identical. A test should confirm that item counts (0 for a null list) and binding behave as before.